When a customer tries to buy a gift card with the card payment type and no saved card is selected, the purchase check can crash the screen. It should stop quietly instead, so that checkout never crashes when there is no card selection.

In the validation method of GiftCardPurchaseActivity, the branch for payment type 1 calls selectPaymentAdapter.getSelectedCardData(true) and right away reads getPaymentAccountID() from the result. getSelectedCardData can probably return null when no card is marked as selected. In that case the call throws a NullPointerException before the "Please select card" dialog can appear. The simplest fix is to check the returned object for null first and return false. Only after that do the existing account-ID and CVV checks run.

I could show the "Please select card" dialog in the null case as well. But the adapter's selection flag may mean something else here. For now I only return false so the purchase stops without a crash. Whether a message is needed there still needs a look. Storing the result in a local variable would avoid the repeated calls, but I keep the edit small. A test should start a gift card purchase with the card payment type and no selection, confirm the activity stays alive and no purchase request is sent, then check that the usual path with a chosen card and CVV still goes through.